Two bugs affect the auth/splash screen. First, after the user leaves the screen, a late remote-config activation or the delayed-entry timer can still fire and launch the game activity. The app then pops back open, or the game starts when the user meant to back out. Second, the isShowTWAD analytics event reports the opposite of the actual ad setting, so the dashboard figures are inverted. The game should start only while the screen is still active, and the event should match the config value.

Today NorviraAuthActivity has two routes into NorviraActivity. One is the onActiveComplete callback from UMConfig.initUm. The other is a Runnable posted with DELAY_ENTER_GAME. isFirstEnterGame makes sure only the first of them starts the game. Neither route checks whether the activity is still alive. If the user backs out before config arrives or before the timer runs, the first one to fire still builds an Intent and starts NorviraActivity. The simplest fix is to check isFinishing() at both sites: in the callback, combine it with isFirstEnterGame; in the timer, return early when it is true. I could instead remove the handler callbacks in onDestroy. That would not cover the config callback, though, and I'm not sure the SDK offers a way to unregister it. The isFinishing check works the same way for both routes. I also want to update the comment so it says entry never happens after the user has left.

The analytics problem is the ternary around doNotShowTwAD. The current code sends isShowTWAD_1 when doNotShowTwAD is true, meaning ads are off. So the event name is the reverse of the key value. I'll swap the two branches here, and make the same swap in the application class, where there is already a comment flagging the inversion. That comment should go once the code is fixed. A test should check that backing out before the timer fires does not start NorviraActivity, and that the right event name is sent for each isShowTWAD value.